The crowdfunding progress bar in the free-goods list crashes the row when a product's price is below 1, because the price is truncated to zero. It is also skewed for fractional prices. The bar should be computed against the real price so such items display without failing.

Today the bar is set from `(int) getRaised_money() * 100 / (int) getPrice()`, which is pure integer arithmetic. Truncating the divisor means any price under 1, such as 0.5, becomes 0 and throws a divide-by-zero. A price like 120.9 is also treated as 120. The existing comment even warns that the truncated price must not be 0, so the code depends on data it cannot control. I want to divide by the untruncated price in floating point and truncate only the final quotient.

I am keeping the raised amount truncated before multiplying, and the comment's example still works out to 30. I am not adopting the label's formula, which keeps the fraction and can show one point higher. That keeps this fix narrow. I will rewrite the comment so it describes the new order of operations.

A price of exactly 0 no longer throws, because floating division yields infinity or NaN and the int cast turns that into a huge value or 0. `setProgress` probably clamps this, but that needs a check.

Tests should cover:
- 37.9 raised of 120 gives 30.
- A sub-1 price such as 0.5 sets progress without throwing.
- A fractional price like 120.9 uses its full value.